The playback image player caches decoded images under a hard-coded "/sdcard" path. On devices, emulators or test environments where "/sdcard" isn't a link to external storage, the cache can't be written and image playback fails. The cache should live under the device's real external storage, alongside the SDK's other caches.

ImagePlayBackPlayer sets mCachePath to the literal "/sdcard/Kandao/QooCam/Cache/Playback/". "/sdcard" is only a symlink that many devices happen to provide. Where it is missing, the cache lives at a path that doesn't exist. Per the comment I'm adding, the SDK's other caches sit under external storage. So I'll build the path from Environment.getExternalStorageDirectory() and keep the same "/Kandao/QooCam/Cache/Playback/" suffix and trailing slash, because the rest of the class probably joins file names directly onto mCachePath.

I'm not making it configurable or switching to app-private storage. That would move the files away from the layout the other caches share. This only swaps the root directory. I'll also add the Environment import. CameraFilesTest now uses Environment too, probably so it can resolve the same root under Robolectric. Tests should check that playback writes into the external storage directory rather than a literal "/sdcard". I still need to check whether anything creates the directory before the first write.